Switching off a sale reminder for a product does not actually stop it: the phone still fires the alarm before the sale starts. Users who turn a reminder off expect no notification. Turning a reminder off should cancel the alarm that was set for it, whichever advance-notice setting (1, 5 or 10 minutes) was in use. An alarm that another product still shares at the same time should keep firing. This matters because every unwanted alert makes the reminder feature harder to trust.

Today, when a reminder is turned on, AlarmHelper moves serverTime earlier by the advance notice read from the "alarm_time" preference and schedules the alarm there. Index 0 means 5 minutes, 1 means 1 minute, 2 means 10 minutes, and any other value means none. When the reminder is turned off and no other product holds that time, it calls cancelRepeatingAlarm with the raw serverTime. That time differs from the scheduled one, so the cancel cannot match. A second reason is worse: the PendingIntent builder uses (int)System.currentTimeMillis() as its request code. Scheduling and cancelling therefore produce different request codes, and the cancel finds nothing to remove.

I'll make the request code depend only on the alarm time, using paramLong / 1000 as seconds. A millisecond value overflows when cast to int, but a seconds value fits, so the same time always yields the same PendingIntent. I'll also move the preference lookup and switch above the isOn branch so both sides share the same alarmTime. The cancel then targets serverTime minus the notice. While I'm building the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require an explicit mutability flag. A random or counter-based code would not work, because cancelling has to rebuild an equal intent.

Edge cases: an unknown preference index gives zero notice on both sides, so the times still agree. Two products that share a sale time share one PendingIntent, so the alarmExists check must keep protecting the survivor. The offset is read again when the reminder is cancelled. If a user changes the notice setting while a reminder is pending, the computed time will differ, and that still needs a look. A Robolectric test should do three things. First, schedule with index 2, toggle off, and assert that AlarmManager has no next alarm. Second, check that scheduling and cancelling the same time resolve to the same PendingIntent. Third, check that turning off one of two products at the same time leaves the alarm in place.